Looking up a table's column by name can currently return a procedure input with that name, because columns and inputs are searched together. Column lookups should find only real columns. Procedure execution should still resolve named parameters case-insensitively, with that lookup kept in one place rather than duplicated.

Right now getColumn walks both `columns` and `inputs`, so a name that belongs only to an input comes back as if it were a column. Meanwhile SqlEngine does its own parameter search: it calls getInputs, which copies the list into an array, then loops with equalsIgnoreCase. That loop keeps going after a match, so it takes the last match, while getColumn returns the first. I want one case-insensitive lookup over a given list. getColumn will search only `columns`, and a new input lookup will search only `inputs`. Both return the first match or null. I'll drop getInputs, since SqlEngine was its caller here. Any other caller of getInputs, and any caller that relied on getColumn returning inputs, still needs a look.

In SqlEngine, a null result still raises "Unknown parameter: {0}". Tests should pin down three things. getColumn returns null for a name that exists only as an input. Input lookup matches regardless of case. Executing with an unknown parameter name still produces that error.